The parameter-handling fragments read the vehicle's parameter set through two calls named d() and a(name). These names say nothing about what they do, so every screen that reads parameters is hard to follow and easy to misuse. Readers should be able to tell at a glance when the set is empty and how a named parameter is looked up.

In this fragment, onParametersUpdated takes the DAParameters attribute from attributeStore. It returns early when para.d() is true, then looks up MOT_SPIN_ARM and ESC_CALIBRATION with para.a(name). The stored ESC_CALIBRATION value stays null if it is missing, because onClick uses that null to tell that parameters have not loaded. The same d()/a() pattern recurs across many fragments: the ESC and plane calibration screens, head orientation, frame class, battery, fence and tuning. Several comments even have to explain "when d() is true". The calls are probably an emptiness check and a name lookup, and I'll confirm that in DAParameters before renaming.

I plan to use descriptive names, isEmpty() and getParameter(name), rather than wrap the old calls in helpers in each fragment. That way every caller reads the same and the comments can use the real name. Behaviour must not change. The early return keeps earlier values untouched, and a missing parameter still yields null. Every caller and every comment that mentions d() has to be updated in the same pass, including files I haven't opened yet. A test should pin down that an empty set returns before any lookup, and that an unknown name returns null.